When the video player is rebuilt with the recreate option, the previous ExoPlayer instance is dropped without being released. It keeps its media source, decoders and network activity alive. A player that gets replaced should be released so that repeated recreation, such as error retries, does not leak players.

Right now the player setup builds a new track selector and player whenever exoPlayer is null or recreate is true. Otherwise it reuses the existing player and only swaps the media source. In the recreate branch the old exoPlayer reference is just overwritten, and nothing ever calls release on it. The fragment's error handling probably recreates the player on each retry, so every retry would leave a live player behind. The fix is to release the existing instance at the top of that branch, before anything new is built. The null check covers the first build. I'm not restructuring the reuse path, because it never replaces the player and so doesn't need this.

The comment above the branch should say that a player being replaced is released first. A test should prepare twice with recreate set and check two things: that the second player is a different object, and that the first no longer holds a media source, which shows it was released.